The gesture-password screens need to share one idea of "which step of setting a pattern are we in". The new lock screen has a mode that asks a logged-in user to set a gesture password. It uses the same two-entry flow as the set-password screen. Today the step type is buried inside the set-password screen, so every other screen has to reach into that class to use it. The activity base class has also renamed its setup hooks. This screen must build against those hooks and keep its title bar, hints and pattern handling exactly as they are now.

Right now SetLockPasswordFragment declares a nested public enum of stages: Initial, NeedToConfirm, ConfirmWrong, ChoiceTooShort, FirstChoiceValid, ChoiceConfirmed and ResetPwd. It keeps the current one in a field, and setStage picks the hint text from it. The hints are "密码太短", "已记录", "请录入密码", "请重复密码", "2次密码不一致" and "2次密码不一致,重新录入密码". Stages with no branch keep the previous hint. SetPasswordPatternListener spells every comparison as SetLockPasswordFragment.Stage.X. The activity overrides onInit to call setContentView, initViews to look up statusText and patternView and call setStage(Initial), and also initTitleBar and initListeners.

Two things push on this. First, the new unLockProtectFragment in the same package runs the same setup sequence when it is opened with autoSetLock. It keeps its own stage field and calls setStage(Stage.Initial). If the enum stays nested, that activity depends on SetLockPasswordFragment for nothing but a type. I could leave the enum in place and have the new screen qualify it, but that ties two independent activities together. Moving the enum to its own top-level type in the package, with its comments unchanged, reads better and lets both screens and both listeners write Stage.X.

Second, BaseFragmentActivity now exposes handleArguments and initView in place of onInit and initViews. The new activity already overrides those names. I also expect that initTitleBar and initListeners are no longer hooks there, so their @Override annotations would stop compiling, which I still need to confirm against the base class. I'll keep both methods as plain protected methods rather than delete them. initListeners is empty, so losing its automatic call costs nothing. initTitleBar matters, because it finds the UMTitleBar and makes it transparent. If nothing calls it, the bar would keep its default look. So initView calls initTitleBar first, then does the existing lookups.

Ordering is the edge case to respect. setContentView lives in handleArguments, and that only works if the base class calls handleArguments before initView. That is probably true, since the unlock screen relies on the same order, but it needs a look. Inside initView, setStage(Stage.Initial) still has to come after statusText and patternView are assigned, as the existing comment warns. Putting initTitleBar ahead of those lookups is fine because it touches only the title bar. The enum's values, their order and setStage's branches stay the same, so behaviour for FirstChoiceValid and ChoiceConfirmed is unchanged.

Beyond this file, every use of SetLockPasswordFragment.Stage has to switch to the top-level type. That includes the comparisons and setStage calls in SetPasswordPatternListener, plus anything else in the project that names the nested enum, which I need to search for. The field type and the setStage signature change to the plain Stage as well.

A test should pin down that opening the screen shows "请录入密码" and that the title bar is transparent. It should check that a pattern of fewer than 4 cells gives "密码太短" and stays in ChoiceTooShort, and that a valid first entry moves to NeedToConfirm with "请重复密码". A different second entry should reach ResetPwd with its hint, and a matching one should save. It should also confirm that the unlock screen's setup mode walks through the same stages from Initial.